Each activity in the dealer app names its UI-thread Handler with an unclear numbered suffix. This file has handler3, VinDetailActivity has handler4, and ReceiveVehicleActivity has handler2. Each activity only ever has one such handler, so the numbers carry no meaning. They mislead readers into hunting for handler1 or handler2 in the same class, and they make the activities harder to compare. The local IntentFilter used to register the logout receiver is also misspelled "ifter". I want consistent, plain naming across these activities with no change in behaviour.

In this activity, loadRunnable fetches vehicles on a worker thread and posts messages to a Handler field called handler3. That Handler is built when the activity is constructed, and it applies the results on the thread that created the activity. Message 2 closes the waiting dialog, and message 3 refreshes the list. The success branch of handleMessage queues message 3 back onto the same handler, and the confirm button's click listener sends message 0. The class javadoc and the "[END] handler3" banner both mention the name as well. Nothing in the file explains the 3. It is the only Handler field here, so the suffix is just noise.

The sibling activities have the same pattern with handler4 and handler2. Renaming only this file would leave the naming inconsistent, so the same rename goes into VinDetailActivity and ReceiveVehicleActivity together. I considered dropping the Handler altogether, for example by using runOnUiThread. That would change how the messages queue up, and the comments depend on that ordering: message 3 runs only after the current handleMessage returns. So this is a pure rename, and the Handler subclass, the message codes and the send order all stay the same.

Every reference has to move together or the class won't compile. That covers the field declaration, the self-send inside handleMessage, the offline early return, the two sends at the end of run(), and the dialog's confirm click. The comments must change too: the javadoc, the end banner, and the note saying vehicles is written on the worker thread and read in the handler. The name "handler" is a common field name, so I still need to check that BaseActivity doesn't already declare a field with that name. If it does, the new field would shadow it and cause confusion. In registerLogoutReceiver, the local "ifter" becomes "filter". Only the identifier changes; the action string and the registerReceiver call stay as they are.

There is one edge case worth keeping in mind. The offline path sends 2 and returns without sending 3, while the normal path sends both, even after a failed reply or a JSONException. Those paths must survive the edit untouched, and I am not changing them. I'll grep for "handler3", "handler4", "handler2" and "ifter" across the project afterwards. Any leftover hit would be a compile error or a stale comment.

This change has no behaviour to test, so a successful build is the main check. If there are existing tests around loadRunnable, they should still show the same sequence in this file. When offline, only message 2 is sent. Otherwise, message 2 and then message 3 are sent, whether or not the reply succeeded. The logout broadcast should still finish the activity.